The gift amount list adapter still reads and writes the user's last selected gift amount through the older PreferenceStore preference wrapper. The rest of the code base is being moved onto CommonPref as the single shared preference accessor, and other places already use it. This adapter should store and restore LAST_SELECTED_GIFT_AMOUNT through the common preference store as well. The remembered amount should behave exactly as it does now: restored when the current amount is 1 or less, defaulting to 1, and saved whenever a new amount is picked.

Right now OPGiftAmountListAdapter goes through PreferenceStore.instance() in three places. In getCurrentAmount, when mCurrentAmount is 1 or less, it falls back to getInt(LAST_SELECTED_GIFT_AMOUNT, 1), and it repeats that read inside the debug log. In the setter, after notifyDataSetChanged, it calls putInt(LAST_SELECTED_GIFT_AMOUNT, amount). Nothing about the logic is wrong. The problem is only that this file keeps depending on PreferenceStore while the project is standardizing on CommonPref.getInstance(). GiftAmountListAdapter, GiftComponent, DiscoveryTimes, CpuInfo and others are being moved the same way. LiveChatFiltrationData also shows that the accessor to call is getInstance(), not instance().

The cleanest approach is a direct swap of the import and the three call sites, keeping the same keys, defaults and call order. I don't want to add a local wrapper or caching layer. The sibling files simply call CommonPref inline, so this one should match. One thing I still need to check is whether CommonPref is backed by the same underlying storage as PreferenceStore. If it isn't, a previously saved amount won't carry over and users will see the default of 1 once. That would only change the initial selection and not break anything, but it is worth confirming.

The edge cases are unchanged. A missing key still yields 1. The clamp against the first list entry still applies afterwards, so an empty list still gives 0. A test should confirm three things: that setCurrentAmount persists the value under LAST_SELECTED_GIFT_AMOUNT via CommonPref, that getCurrentAmount restores it when mCurrentAmount is 1 or less, and that it returns 1 when nothing is stored.